The game menu's core options screen declares an injected input device manager, but nothing fills it in, so on the phone game menu that field is never set and using it fails. The screen should receive its dependencies when the phone menu opens it, while still working when the TV game menu shows the same screen.

GameMenuCoreOptionsFragment has an @Inject lateinit inputDeviceManager, but it never asks Dagger to inject itself, so the field stays uninitialized and any read of it would throw. The class comment says the screen is reused by the TV game menu because the core comes from the activity's intent. Calling AndroidSupportInjection.inject unconditionally would probably fail under the TV host, since its activity has no injector for this fragment.

So in onAttach I inject only when the context is a GameMenuActivity, before calling super.onAttach, which is the usual order for support injection. Under the TV menu the field remains unset, so any use of inputDeviceManager there needs a look to make sure it is guarded or not reached. I should also confirm that GameMenuActivity's Dagger setup actually contributes an injector for this fragment. A test should pin down that opening the screen from the phone menu leaves inputDeviceManager initialized and that the TV menu still opens it without crashing, and I will update the class comment accordingly.